Several local names in this activity and in the dream deposit/extract popups are misleading. There is a stray "1" suffix on the access-restriction local, a Bitmap parameter named "bottle", and popup callback interfaces called OnClickListener that actually deliver entered text. I want the names to say what the values are, so the code reads correctly, with no change in behavior.

In AuthenticateZCActivity the access-restriction value from authenticationInfoDto is held in assetsAccessRestriction1. The "1" suffix suggests a sibling variable that I don't find in that block. It still drives the checkbox1/checkbox2 state when it equals 0. saveImageToGallery takes a Bitmap called bottle and compresses it as JPEG at quality 100 into the output stream. I'm renaming these to assetsAccessRestriction and bitmap. Both are local, so only their own uses need updating. The logic stays as it is, including the rule that the path is assigned only after the write and flush succeed.

The popups are the riskier part. DreamDepositPop and DreamExtractPop each declare a nested interface named OnClickListener. It is easy to confuse with View.OnClickListener, which both classes implement. I'm renaming it to OnDataListener and calling its parameter amount. This changes the public type that setOnDataListener accepts, so every caller that builds these listeners must be updated, probably in other activities, and I still need to check them. The imm rename is cosmetic. Tests can't observe a rename, so a clean build is the check, and existing behavior tests should still pass.